In MineFragment, the handler that receives the system-message reply checks for success against the bare number 1. That hides what the value means and can drift from the project's shared message codes. The success check should use the shared named code instead.

Inside the handler, after the getActivity() and isAdded() guard, the fragment treats msg.what == 1 as a successful system-message request. On that branch it casts msg.obj to a List of SystemMessageInfo and passes it to insertMessageToDb. The only hint that 1 means success is a comment. If the producer of this message ever changes its code, this branch quietly stops matching and the messages never reach the database.

The project already has a common HandleMessageCode class next to APICodeInfo, so I'll import it and compare against HMC_SUCCESS. I'm not adding a local constant, because that would just copy the magic number. I still need to confirm that HMC_SUCCESS equals 1, and that whatever sends this message uses the same constant. Otherwise behaviour changes. A test should post a message with what set to HMC_SUCCESS and a list in obj, then check that the list is inserted. A non-success code should not insert anything.